The trade table row no longer fits the reworked value and date helpers. Its P/E cell asks the P/E value for a label rather than formatted text, and its two date columns use the old date call. Rows should keep rendering the same P/E and date text.

Right now the row builder has a default P/E branch that sets value from order.peRatio.getLabel(). The shared value type has probably moved to a richer representation, since elsewhere peRatio.value is now read through doubleValue(). Asking it for a label is not the same as asking for the displayed number. Columns 8 and 12 both call DateFormatter.format((short) 12). That static entry point is probably being renamed as DateFormatter is reworked around copyFrom and removeZoneOffset.

I will switch the P/E default branch to peRatio.format() and both date columns to DateFormatter.formatDefault((short) 12). I am keeping the call sites and arguments the same rather than building the text inline. The special-cased ids 1161460 and 1916494 keep their literal strings. QuoteTableModel cases 68 and 69 already have the same date change. A test should check that an order hitting the P/E default branch shows its formatted ratio, and that columns 8 and 12 give the same date string as before.